The schedule feature's dependency factories still unwrap resolver results through the old `util.ResolverUtils` helper. Result unwrapping is meant to live in the shared result-handling package, and code across the feature should use that single helper, not the util grab-bag. Every schedule factory should move over: the list and favorites view models, the data provider, the repository, the "is in my schedule" condition and the feature's own JSON lookup. Nothing else should change. Each dependency must still resolve with the same qualifiers and parameters and reach its constructor in the same order.

Right now `ScheduleListViewModelFactory` builds the list view model from eight dependencies. Each one comes from `bindViewModel.resolve(...)`, called with a Kotlin class, a qualifier and a `FeatureParams`. The result goes through `ResolverUtils.unwrap` and is then cast to the expected type. Most lookups use `Unit.INSTANCE` as the qualifier and empty params. `FavoritesManager` uses the "MySchedule" qualifier, and `FilteringHandler` gets a copy of the caller's `params.args`. The view model constructor then takes the values in positional order, and that order differs from the resolution order: event info comes last.

The need is not a bug in this factory. It is about where unwrapping lives. `ResolverUtils` sits in a generic util package, and the result-handling package is the right home for an operation that extracts a value from a resolve result. Other schedule files follow the same pattern and must move together. Those are `ScheduleFavoritesViewModelFactory`, `ScheduleDataProviderFactory`, `ScheduleRepositoryFactory`, `IsInMyScheduleConditionProvider`, and the JSON lookup in `ScheduleFeature`. If they don't move together, the feature ends up depending on both helpers.

I'm doing a direct call-site swap: replace the import and change each `ResolverUtils.unwrap` call to the result package's `Results.unwrap`. I considered leaving `ResolverUtils.unwrap` in place as a thin delegate, which would make the change a no-op at call sites. That keeps the old entry point alive, though, and the point is to stop using it. I also considered folding the resolve-and-unwrap pair into a local helper in each factory. That would change the shape of every factory and mix a refactor into a move. The swap keeps each line identical except for the helper name, so review stays simple.

The main thing to check is behaviour. The result package's `unwrap` must treat success and failure the same way `ResolverUtils.unwrap` does. If one throws on failure and the other returns null, the casts here would fail differently, or a null would reach the constructor. I still need to look at both implementations to confirm they match. Everything around the call stays as it is. The "MySchedule" qualifier on `FavoritesManager` stays. So does the `Arrays.copyOf` of the caller's args for `FilteringHandler`, which gives an empty-args caller empty handler parameters. The constructor argument order is unchanged too. In `ScheduleDataProviderFactory`, the lazily resolved `LocalStorage` goes through `LazyDependency` rather than `unwrap`. That lazy path probably does its own unwrapping somewhere, and I should check whether it still relies on `ResolverUtils`.

Beyond the files already listed, I need a project-wide search for remaining `ResolverUtils` imports. Any leftover caller means the old helper can't be retired yet. I should also check that the result package is a dependency of every module that touches these factories, so the new import compiles everywhere.

Tests should pin down that `ScheduleListViewModelFactory` still produces a view model wired with the right instances in the right constructor slots. In particular, `eventInfo` must land last, and tracker and settings must not get swapped. Tests should also check that `FavoritesManager` is requested with the "MySchedule" qualifier and that `FilteringHandler` receives the caller's args. A failing resolve should behave as it did before: same exception type, or same handling. That covers the unwrap semantics, which are the real risk in this move.